The post detail screen has three problems. Tapping the author area often does nothing, or opens the profile with the wrong data. After a failed comment submission, the screen still behaves as if the comment succeeded: it loads the next page and bumps the comment count. Comment loading may also build its HTTP client with the wrong context. The author tap should reliably open the poster's profile, and only successful comments should update the list and count.

In the click handler `user(View v)`, the guard checks `v.getTag()`, but the intent then reads the UserBean from `((View) v.getParent()).getTag()`. These are two different views. If the tag sits on the parent, the guard returns early. If it sits on the clicked view, the cast reads something else. The tag probably lives on the container around the `name` view, so I'll read both the guard and the bean from `((View) name.getParent()).getTag()`. That makes the check and the use look at the same place. It also stops the result from depending on which view in the layout got the click. I still need to look at where the tag is set, to confirm it really is on `name`'s parent.

In the comment-post callback, `onResponse` receives `code` but ignores it. So a failed request still triggers the next-page load and increments the local count. I'll return early when `code != 0`, which I take to be the success code here. For the comment page request, `new OKHttp.Builder(this)` sits inside an anonymous or inner scope, so `this` likely isn't the activity. I'll use `PostDetailActivity.this` instead. Tests should cover three cases: a tap with a null tag does nothing, a tap with a tag opens the correct user, and a nonzero response code leaves the count and the list unchanged.